On the login screen, the "already have an account" text crashes the screen when a translation of that string does not contain the English word "Login". In such locales the text should still appear, shown as plain text without the green bold link.

The method gets the string `already_have_an_account_login`, wraps it in a `SpannableString`, and finds "Login" with `indexOf`. It then applies a green `ForegroundColorSpan` and a bold `StyleSpan` from that index to index plus 5. If a localized string lacks the English word, `indexOf` returns -1, so the span range runs from -1 to 4 and `setSpan` rejects it with an exception. The current comment already notes this, but nothing handles it.

I'll check for a negative start right after the lookup. In that case I set the plain string on `tvAlreadyHaveAccount` and return early, skipping all span work, probably including the clickable part further down. I could try to find a translated word instead, but the string has no marker for one, so falling back to plain text is the smallest honest fix. I'll also rewrite the comment to state the fallback. A test should check that a string without "Login" sets the plain text without crashing, and that an English string still gets both spans.